The BikeSettingsEvent DAO builds its IN-clause placeholder lists through a helper with an unclear name, a_2.O from chart.pkginfo. The other Room DAOs use a variety of similarly opaque helpers for the same job. Placeholder expansion should go through Room's own placeholder utility in every DAO. That makes the generated query code readable and consistent, and ties it to the library that defines the expected placeholder format.

In BikeSettingsEventDao_Impl, two queries take a settingTypes array and build "SELECT * FROM BikeSettingsEvent WHERE settingType IN (" dynamically. The first ends with ") AND syncState = ?". The second adds three more fixed placeholders and ends with ORDER BY timestamp DESC LIMIT 1. Both get their "?" list from a_2.O(_stringBuilder, _inputSize). That name says nothing about what it does, and sibling DAOs call CoroutineUtils.appendPlaceholders or PlaceholderUtil.appendPlaceholders for the same task. I am replacing each call with androidx.room.util.StringUtil.appendPlaceholders and swapping the chart.pkginfo import. The other option would be to rename or consolidate the chart.pkginfo helpers, but using Room's utility removes the duplication outright. The same swap is needed in the other DAO implementations, along with the stray core.Unit import that belongs in kotlin.Unit.

The risky part is keeping the bind indices aligned. With three setting types the first query needs 4 arguments, so the replacement must emit exactly _inputSize comma-separated "?" and no more. I should check the a_2.O source to confirm it matched that format. A test should run both queries with one and several setting types and assert the argument count and the rows returned. A zero-length array probably yields "IN ()", so that case is worth checking.